The recording options menu builds its four entries (continue, restart, save, exit) with bare integer ids 31 through 34. Other menus in the app do the same with their own numbers, and dialogs switch on those numbers to decide what to do. Nothing ties a number to its meaning. The recording menu's ids should be named so the adapter and any code that reacts to them can't drift apart.

Right now RecordingOptionMenuAdapter creates each MenuItem with a literal id: 31 for continue, 32 for restart, 33 for save and 34 for exit. Those ids are probably what getItemId returns and what a click handler switches on, as ShopDialog does with its shop ids. A typo or a collision with another menu's range, such as the comment menu's 35–37 or the shop's 25–28 and 39, would fail silently. I want named constants on MenuItem itself: CONTINUE_RECORD, RESTART_RECORD, SAVE_RECORD and EXIT_RECORD. Keeping all menu ids in one class lets the values stay unique across menus at a glance, and it matches what I'm doing for the shop and comment adapters.

The numeric values must not change. Any listener still switching on literals 31–34 has to keep working, so the constants should keep those exact numbers. Whichever dialog handles the recording menu's clicks still needs a look, and it should move to the constants too. The constants must be compile-time finals so they can serve as switch case labels. A small test could build the adapter and check that each position's getItemId matches the expected constant, in display order.